The bounds tracker that collision and region code widens to cover every registered area has a field named `readPos`. It actually holds the upper Y bound, the counterpart of `maxX`. Every caller compares it against a chunk or region Y and raises it, so the name reads like a buffer cursor. Comments already have to explain that it is an upper bound. I want the field called what it is, consistently at every use site, so that the min/max X/Y pairing is obvious and nobody mistakes it for stream state.

In this class, each registration path updates the observer in the same pattern. `minX` is lowered and `maxX` raised against `chunkX`, then `minY` is lowered and `readPos` raised against `chunkY`. The comment in the first method even says "minX and minY act as lower bounds and maxX and readPos as upper bounds." That comment shows the name is misleading. `readPos` is exactly the upper Y bound. On the holder class it is declared alongside `maxX`, `minX` and `minY`, and the reset sets it to 0 just as it sets `maxX` to 0. The fix is a pure rename to `maxY`. I am not introducing a wrapper or accessor. That would leave the misleading field in place and add indirection for no gain.

A rename has to be complete. The declaration and the reset in the holder class change. So do every comparison and assignment here, in the four places that widen Y. The same applies in `RegionCollision` and `MapRegion3`, including the `MapRegion3` comments that mention `readPos`. Any other implementer of `CollisionMap4` that touches the field probably needs the same treatment, and I'll search the whole project for remaining `readPos` references on this type. An unrelated field with the same name elsewhere must not be swept up.

Behaviour must stay identical. The multiplier constants, the strict `<` comparisons and the level-3 throw in the first method before assigning the Y upper bound all remain as they are, and so does the exception wrapping. A test should register a couple of chunks and check that `maxY` ends up at the same encoded value that `readPos` would have held. It should also check that `minX`, `maxX` and `minY` are unaffected by the rename.